When My Schedule is showing only what the user is attending, a day's list holds only the guide's sessions. The user's own personal items for that day never show up among them, so the user can't see their whole day in one place. Those items should appear in the day's list next to the sessions, in start-time order, but only in the attending view.

Right now LoadItems builds one ScheduleRowData per GuideEvent through the row factory and returns the rows in the order the events came in. Ad hoc items live in the app database, and nothing here reads them. To fix that, when attending is set I fetch the guide's ad hoc items with ScheduleUtil.getAdHocScheduleItems. I keep only the items whose ScheduleUtil.getScheduleDay, given hourOffset, equals the date being loaded, and turn each one into a row with factory.fromAdHocEvent. The day check has to use the same hourOffset that the day-list query uses, so an item lands on the same day in both places. Otherwise a late-night item could be counted for a day whose list doesn't show it.

The query already returns items ordered by START_TIME, but they still have to interleave with the sessions. So I sort the whole list by startDate. A stable sort keeps the original order when two start times are equal. Without attending, the rows stay exactly as they are. A test should check that an item at the day boundary lands on the right day, that it interleaves correctly with sessions, and that nothing changes in the non-attending view.